When no API address is configured, the app falls back to a default base URL that uses plain http. The default should use https, so an unconfigured build still talks to the backend over https. A test should keep the default from going back to http.

NetModule.provideApiBaseUrl returns the "propagas.api.url" system property when it is set. Otherwise it returns a hard-coded default that starts with "http://". Anyone who does not set the property therefore reaches the API over http. The fix is to change the scheme of that fallback to "https://" and keep the rest of it as it is. I could instead force https later, for example in an interceptor that rewrites the scheme of each request. That would hide the wrong default and would also override explicit overrides that are meant for local testing. Fixing the source value is simpler.

The test has to exercise the fallback path. It needs to clear the property, read the base URL and assert that it starts with "https://". The provider is package-private and the test lives in another package, so I will call it through the public proxyProvideApiBaseUrl on NetModule_ProvideApiBaseUrlFactory. The test must restore the property in a finally block so other tests in the run still see the configured URL. System.setProperty throws on a null value, so this depends on the property already being set for tests. That probably happens in the test setup, but I still need to check it.